The start-icon/prefix row for TextInputLayout does not work against the real Material Components and AppCompat libraries. Its constructor expects an unclear ItemBinding type whose attributes field is cast to a TypedArray. It also reaches into the layout through members named l and s(), which the published TextInputLayout does not offer under those names. I want the container to build and behave the same when given the layout's styled attributes as AppCompat provides them and a stock TextInputLayout. That way it can sit alongside the other widget helpers being moved onto the real library.

Today the constructor takes an ItemBinding and reads its attributes field as a TypedArray. It then checks indices such as 70 for the tint, drawable, content description, size, scale type and prefix text. updatePrefixPadding pulls the edit text from inputLayout.l and returns early while that is null. updateVisibility finishes by calling inputLayout.s(). None of these names mean anything on the library's TextInputLayout, so that is the cause. The attributes actually arrive as AppCompat's TintTypedArray. The edit text is exposed publicly through getEditText(). The dummy-drawable refresh the layout needs after the prefix visibility changes is updateDummyDrawables, which is probably not publicly callable.

So I change the constructor parameter to TintTypedArray and take the underlying array via getWrappedTypeArray(). That keeps every existing index and hasValue check exactly as it is, and avoids rewriting each read against the wrapper's methods. For the edit text I use the public getter. I keep the null early return and reword its comment. For the drawable refresh I use the same LibraryInternals call-by-name helper that the accessibility delegate and tab listener now use for non-public members, rather than copying that logic into this class. The header comment also needs to say TintTypedArray.

Whatever code constructs StartIconContainer has to pass the TintTypedArray now. I still need to check those callers. The by-name call only fails at runtime if the method name drifts, so a test should build a TextInputLayout and toggle prefix text and hint suppression, then assert that updateVisibility runs without error. It should also check that the container is visible exactly when the icon or prefix is showing. Further tests should confirm that the tint at index 70 is applied before the drawable, and that updatePrefixPadding does nothing before an edit text is attached.